The phone plan screen has a separate watcher class for each numeric field (free and correction SMS, MMS, data, calls). Each one repeats the same text-watching, trimming and error-handling code. I want that shared behaviour kept in one place, so fixes apply to every field alike.

Today FreeMmsWatcher implements TextWatcher itself. It stores the plan and the EditText, and leaves beforeTextChanged and onTextChanged empty. In afterTextChanged it trims the field text and parses it with Integer.parseInt into plan.freeMms. A NumberFormatException is swallowed, so the last value stays. The same roughly fifty lines appear in FreeSmsWatcher, FreeDataWatcher, FreeCallsWatcher and the Correct* watchers, with only the target field differing. A change to the rule for empty or bad input would have to be made in each copy. I could fold them into one class that takes a setter callback. Keeping the small named classes, built on a shared base PlanNumberWatcher, leaves the constructor calls in the activity unchanged.

The base class needs to hold plan and text, read and trim the text, and call an abstract apply(String). It should also catch NumberFormatException from apply, so each subclass just assigns Integer.parseInt(value). The "empty or unreadable text leaves it unchanged" line probably belongs in the base class's doc now. Every remaining watcher needs the same conversion. A test should check that a valid number is written to the right field. It should also check that empty, whitespace-only, non-numeric and out-of-int-range text all leave the previous value unchanged.